The rebate wait-give list model still implements an older service interface instead of the model contract the rest of the code now expects. It should implement that contract so the rebate screens bind their model consistently with the other reworked models.

Right now RebateWaitGiveListModel extends BaseModel and implements RebateWaitGiveListService from com.dalsalor.buff.domain.contract. Many neighbouring models are being moved onto their contract types in the same sweep, such as WebContract.Model, SortContract.Model and RebateHasGiveListContract, so this one is out of line. The model it should implement is the RebateWaitGiveListModel interface in com.dalsalor.buff.core.contract. Because that interface has the same simple name as the class, I cannot import it. I name it fully qualified in the implements clause and drop the old service import.

The model's method signatures probably already match. I still need to check that the core contract declares the same request methods that take a Map and return an Observable of RebateListResult. Any Dagger module or presenter that injects the old service type still needs a look and probably needs to point at the new contract. A test should pin down that the model can be assigned to the core contract type and that its list call forwards the caller's map unchanged.